Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a StubServer from a JSON fixture, points RetrofitHelper's host property at it, then stops the server and clears the property afterwards. That boilerplate is copied across many test classes and is easy to get subtly wrong. I want each test to say only which fixture it uses and have the backend wiring handled for it.

Right now FuseFaceEditActivityTest and the other backend-facing tests each keep a lateinit StubServer field. A @Before method starts it from a file under src/test/resources/stubserver/ and sets RetrofitHelper.HOST_URL_PROPERTY to its url. An @After method stops it and clears the property. The only thing that differs between classes is the fixture name, such as face-templates.json, photo-templates.json, login.json, face-swap.json or cut-out-and-emoji.json. I want a JUnit rule for this rather than a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) and doesn't use up the test's one superclass. The test then declares it as "@get:Rule val backend = Backend(name)". The rule goes next to AppDriver in com.quaronia.finevideo.start.

The rule takes a bare file name and resolves it against the stubserver resources directory. It has to keep the same order as today: start the server, set the property, run the test, then stop the server and clear the property in a finally block so a failing test can't leak the property into the next one. Each class then drops its imports of RetrofitHelper, StubServer, Before and After. It also drops java.io.File, but only where nothing else uses it; FuseFaceEditActivityTest still needs it for other work. The existing tests are the check: they should pass unchanged against the same fixtures.